Personal-page links break when a user's name contains a double quote, a backslash or a control character. The JSON params inside the link become malformed and the profile cannot be opened. Any user name, including a null one, should produce a valid link.

Right now createPersonalUri builds the params JSON with String.format, dropping userName raw between literal quotes in the "uname" field. If the name has a quote, a backslash or a newline, the JSON breaks. Whatever parses the params later, probably with the JsonParser already imported here, then fails or reads the wrong name. A null name formats to the bare text null inside quotes, which at least parses. I want uname to be a correctly escaped JSON string.

Building a full JsonObject would mean reworking the whole method. Instead I'll let Gson quote the value for me: wrap the name in a JsonPrimitive, call toString, and drop the hand-written quotes around the %2$s placeholder. That needs the JsonPrimitive import. Passing String.valueOf(userName) keeps a null name from throwing, since JsonPrimitive rejects null, and turns it into the string "null" as before. The uid field and the scheme prefix stay unchanged.

A test should round-trip names that contain quotes, backslashes, newlines, non-ASCII text and null through the generated params and check the parsed uname. One thing still needs a look: escaping for the URL query itself, since params is never URL-encoded.